The album view pager's end-of-scroll tracking relies on a field named `flagF`, and `onPageScrolled` takes parameters called `i`, `f` and `j`. Nobody can tell what these mean without tracing every use. Rename them so the pager's scroll-edge logic reads clearly, with no change in behaviour.

Today `AlbumViewPager.flagF` is a one-shot guard. `ViewPagerGestureListener.onScroll` sets it the first time the user drags forward (`distanceX > 0`) while on the last adapter item, and then fires `onPageScrolledEndListener.onPageScrolledEnd()`. `ViewPagerPageListener` clears it when the scroll state returns to idle. So it plays the same role at the end of the pager that `reachedStart` plays at the start, and I'll call it `reachedEnd` to match. The override `onPageScrolled(i, f, j)` gets the framework's names: `position`, `positionOffset`, `positionOffsetPixels`. The start check then reads as position zero with zero offset pixels while dragging.

The field is package-private, so both listener classes have to be updated in the same step, and I should probably search the package for any other reference to `flagF`. This is a pure rename, so behaviour stays the same. Existing tests of the start and end callbacks, if there are any, should still pass, and a test could pin that `onPageScrolledEnd` fires only once per drag.